The networking class that parses server responses with Gson produces a string of "no cast needed" warnings from the Kotlin compiler. Every response parser converts the JSON into its result type (ABCResult, GiftCode, YzmResult, RegisterResult, ZBCDResult, BindResult, RealLoginResult) and then casts the value to the type it already has. The noise hides warnings that matter and makes the parsing code harder to read. I want these parsers to compile cleanly, with no change to what they return, which exceptions they catch, or which errors still reach the caller.

Each request method in MyHttpURLConnectionImpl follows the same pattern. If the raw response string is non-null, it builds a JSONObject from it, serialises that back with toString(), hands the text to Gson().fromJson with the target class literal, and assigns the outcome to a local result (or code, for GiftCode). A catch for JSONException prints the stack trace. The comments state that only a malformed string ends in the JSONException branch and keeps the default result, while Gson's own errors are a different exception type and propagate.

The warnings come from the overload being used. fromJson(String, Class<T>) is generic, so with ABCResult::class.java Kotlin already infers the return type as ABCResult, as a platform type. The trailing "as ABCResult" therefore converts nothing, and the compiler flags it. The same holds for every other class in the file: GiftCode, YzmResult, RegisterResult, ZBCDResult, BindResult and RealLoginResult. The multi-line RegisterResult call and the wrapped RealLoginResult assignment are the same case, only formatted differently.

I'm only dropping the casts. I'm not changing how the parsing works. I could switch to parsing the raw json directly with Gson and skip the JSONObject round trip, or move the pattern into one generic helper. But the JSONObject step is what decides when JSONException fires, and the comments tie the fallback behaviour to it. Changing that would change which inputs leave the default result in place and which throw. That belongs in a separate change, if anyone wants it. Removing the casts keeps the exception paths exactly as they are.

Null handling is the edge case I need to think through. A non-null cast would throw if fromJson returned null. But the input is always the toString() of a JSONObject, so it is an object literal, never "null" or empty, and Gson should probably always produce an instance here. Without the cast, the platform-typed value goes straight into result. If result is declared non-null, Kotlin still inserts its own null check on that assignment. If it is nullable, nothing changes for the success path. I still need to check the declared types of result and code in each method to make sure every assignment still compiles without the cast.

Nothing outside these assignments needs to change. The method signatures, return values, catch blocks and comments all stay as they are. The fromJson calls keep the same class literals, so the inferred types match what the casts used to state. I'll also check the rest of the file for any other fromJson call that still carries a cast, so the warnings are fully gone rather than half gone.

For tests, a couple of cases per response type would pin the behaviour down. A well-formed JSON object should parse into the expected type with its fields filled. A malformed string should trigger the JSONException path and leave the default result. A value that JSONObject accepts but Gson rejects, such as a field with the wrong type, should still throw out of the method. The main check is that the file compiles with no redundant-cast warnings and these cases behave the same as before.